In SplashActivity, the local Intent that launches MainActivity is named MainActivity1 in both the ad-closed callback and the timer fallback. The capitalised name looks like a class and is confusing to read. It should follow normal Java local-variable naming, with no change in behaviour.

Right now the splash screen starts MainActivity from two places. One is onAdClosed in the ad listener. The other is a timer path guarded by the Started flag, which only acts if the ad has not already shown. Both build an Intent from SplashActivity to MainActivity, store it in a local called MainActivity1, call startActivity and finish the splash. The name starts with an uppercase letter and nearly matches the class name MainActivity, so a reader can easily take it for a type reference. This is a readability problem only.

I'm renaming the local to intent in both places. I'm leaving the duplication as it is and not pulling out a helper method, to keep this change purely cosmetic. The Started guard, the finish call and the launch target all stay the same. The variable is local, so nothing outside these blocks refers to it. No new test is needed beyond confirming the build still compiles and the splash still opens MainActivity.